The verification-status screen no longer fits with the rest of the app. Its request and image-loading code still uses the older calls with unclear names: the network error listener, the wrapper error check, the one-letter Glide methods and the dialog builder. The other screens have moved off these. Also, a user whose deposit is unpaid is still sent to the old payment-type screen, not the newer deposit screen. Please bring this screen into line with the others so that it builds and behaves like the screens next to it, and send unpaid-deposit users to the new deposit flow.

Today `requestUserAuth` shows the progress dialog and calls `DalviVoApi.fetchBaseConfigGeneric` with `getNetworkErrorListener()`. `userAuthListener` hides the dialog first and then returns early when `checkWrapperError(response)` is true. After that it fills in the rows from `userAuthBean`. For the WAITVERIFY identity state and for the driving-licence row, images load through Glide chains that use one-letter methods, `.d(...)` and `.j(...)`. I can't tell what those letters mean from the names. Each chain is given the same drawable twice, so they are most likely the placeholder and the error image. `handleLoginExpired` builds its dialog with `ToastUtil.buildDialog(...).b().i()`, which is just as unclear.

The related screens I'm touching are `UseCarPhotoBeforeActivity` and `BindDrivingLicenseActivity`. They now use `getErrorListener()`, `checkResponseError`, `notifyItemChanged` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That points to a move onto the readable helper names across the project, and this screen was left behind. I'll rename to match instead of keeping local wrappers around the old names. Two spellings of the same helper in the base classes would only cause confusion. I still need to check that `BaseRequestActivity` exposes `getErrorListener` and that `checkResponseError` accepts a `NetBeanWrapper`. The photo screen already passes a `NetBeanWrapper<BaseFilePath>` to it, which suggests it does. I also need to confirm that `ToastUtil.createDialog(...)` returns something with `getBuilder()`, and that `show()` does what `.b().i()` did.

The deposit branch is the one real behaviour change. When `toDeposit` is allowed and `getDepositStatus()` is 0, the screen should open `DepositNewActivity` instead of `DepositPayTypeActivity`. Status 1 still opens `DepositActivity`, and any other value still does nothing. I'm keeping that three-way shape and only changing where status 0 goes.

Some behaviour has to stay as it is. The progress dialog is still hidden before the error check, so it closes on the failure path as well as the success path. Only WAITVERIFY loads `getCardImg_F()` into `idImage`; the other states leave that image untouched. The licence row still shows `getLicense_C`, not `getLicense_O`. The dialog in `handleLoginExpired` still uses the server's `getToDepositCause` text with the "我知道了" button. If the Glide placeholder and error drawables change, a failed or empty URL shows the wrong fallback, so I'm keeping the same drawable for both. Other screens may still call the old helper names or start `DepositPayTypeActivity`, so I'll search for both.

For tests, I want to pin down the following. An error response returns early with the dialog hidden. Deposit status 0 launches the new deposit screen, status 1 launches `DepositActivity`, and any other status launches nothing. In WAITVERIFY, the front image request uses `bg_id_front` as both the placeholder and the error image. `handleLoginExpired` shows a dialog whose message is the server cause.